The business card delegate still reads and writes its message through dedicated business-card-message accessors on the user settings, which no longer match the current settings API. The message should be the user's stored name, read and saved there, so the card uses it.

Right now BusinessCardDelegate touches the dedicated message accessors in three places. It seeds the private businessCardMessage field from userSettings.getBusinessCardMessage(). setBusinessCardMessage persists through userSettings.setBusinessCardMessage before updating the field. getSavedBusinessCardMessage reads the getter again. The settings type is moving to property-style access; other repositories are switching from getEmail() to the email property. The card text is meant to be the user's name, so all three places should go through userName: the property for reads and setUserName for writes. Keeping a separate message key would only duplicate the same value.

userName is probably nullable, which fits the existing String? field and return type, so callers need no changes. One side effect needs a look. Saving a card message now overwrites the user name, so any other reader of userName will see the edited text. A test should check that a value set through setBusinessCardMessage comes back from getSavedBusinessCardMessage. It should also check that a newly built delegate starts with the stored userName.